The language checks in BRStr.init() compare App.gIndexLanguge against a bare 0 to decide between Korean and English button labels. A reader has to know that 0 means Korean. The same magic number appears across activities and utilities. The checks should read as the language they test, so the Korean/English choice is obvious and stays consistent everywhere.

Today BRStr.init() sets ID_OK, ID_NO, ID_CONFIRN, ID_CANCEL, ID_NOTICE, ID_SAVE and ID_CLOSE from ternaries on App.gIndexLanguge == 0. Korean gets the Korean label and any other value gets English. The javadoc above it already explains that 0 is Korean and anything else is English, which shows the literal does not speak for itself. The activities that set the index (WidgetSetActivity, PasswordActivity, CalendarInputActivity, CalendarHouseActivity) and CalendarUtils are moving to named App.KOR / App.ENG values, so this file should compare against App.KOR to match.

I keep the comparison as "equals Korean, else English" rather than testing for ENG. That way any unexpected index still falls back to English, exactly as now. This is purely a readability change, so behaviour must not shift. App.KOR has to equal the old 0. I still need to confirm how App defines it and check that no other caller stores a raw 0 or 1. A simple test can set gIndexLanguge to App.KOR and to App.ENG, call init(), and check each label is the Korean or the English string.